Type-argument lists in the property descriptors, like the one for PhonePatchAccessor, are built by wrapping an explicitly typed TypeNode array in ListFactory.of. This makes a one-element list hard to read and ties the code to a helper it does not need. These lists should use plain Kotlin idioms, and the same cleanup should apply across the other accessors.

Right now each ValueOrUndefined property of PhonePatchAccessor, which are "label" and "number", passes PropertyTypes.parameterized a type-argument list built as ListFactory.of(arrayOf<TypeNode>(PropertyTypes.NULLABLE_STRING)). The array exists only to feed ListFactory. The explicit TypeNode type argument is there only so the array has the right element type. Kotlin's standard listOf(PropertyTypes.NULLABLE_STRING) expresses the same single-element list directly. With that in place, both the ListFactory and TypeNode imports become unused and can go.

One thing still needs a look. parameterized probably declares its third parameter as some List of TypeNode. If so, the inferred element type of listOf is fine, because NULLABLE_STRING should already be typed as a TypeNode. If the parameter is declared more narrowly, listOf may need an explicit type argument. The descriptor names, ordinals 1 and 2, the nullable flag and the accessor reference all stay as they are.

The same rewrite applies to ExtraNamePatchAccessor, RelationPatchAccessor, ContactQueryProperties, the email and date patch classes and MultiCaseFunction. A test should check that the descriptors for "label" and "number" still report ValueOrUndefined with a single nullable-string argument.